The app-info provider no longer builds against the current modules. Several of the helpers it relies on have moved or been renamed: the app component, the package label helper, metadata reading, the context store, base64 tables, AES decryption, event logging and the auto-size adapt listener. The provider interface has also changed. One method has a new name, a few methods are no longer part of it, and it now asks for the device locale, device model and OS version. The provider needs to compile and keep its existing behaviour while supplying those three device details.

Right now `AppInfoProvider` reaches the Application through `((AppGraph) AppHolder.component).applicationRef.get()` in several places. It reads manifest metadata with `MetaDataReader.getString`, using a fallback key when the first lookup comes back empty. It gets the app label through `PackageIdentity.INSTANCE.describe`. The address-resolving method stores the Application in `ContextStore.application`, derives an asset name from `ContextStore.getKey()`, base64-decodes the asset with `Base64Tables`, and passes part of the result to `Crypto.decrypt`. The init path logs through `EventTracker.track` and installs an `AdaptListener` on `AutoSizeConfig`. Every one of those names has moved or been renamed in the modules it depends on, so the class no longer compiles.

The approach is a mechanical rename that keeps behaviour identical. The graph field becomes `applicationProvider`. Metadata reads use `getMetaDataNonNull` with the same key, fallback key and default arguments. The label lookup goes through `PackageHelper.INSTANCE.getLabel`. The context store's field and accessor become `context` and `getStoredValue()`. The base64 helpers become `DECODE_TABLE`, `isValidBase64Char` and `isPadding`. Decryption goes through `AesDecryptor.decrypt`, logging through `BaseLogger.logDefault` with the same argument list, and the adapt listener is now `BackClickListener`. `AppComponent` and `ActionHost` come from their new packages. I keep every branch, the order of the padding checks and the `(b1 & 0xf)` / `(b2 & 3)` conditions exactly as they are. The point is to follow the moved APIs without changing any decoding decisions.

The interface itself changed too. `resolveAddress` is now `getConfigValue` with the same single String parameter, so I rename the override and leave its body alone. `getConfigKey`, `getRetryCountText` and `getUserToken` are no longer declared on the interface, so their `@Override` annotations would break the build. I could delete those methods, but they are public and `readMetaData` still backs `getConfigKey`. Other code may call them directly, which I still need to check, so I only drop the annotations and keep the methods.

The interface now also requires the locale, device model and OS version. The straightforward sources are `Locale.getDefault().toString()`, `Build.MODEL` and `Build.VERSION.RELEASE`. I considered reading the locale from the Application's resources configuration, since the component is already at hand. `Locale.getDefault()` is simpler and has no dependency on the graph being initialised, so I use it and add the `Locale` and `Build` imports. The locale string follows `Locale.toString()` formatting, such as language and country joined by an underscore, with no normalisation. That is worth noting if consumers expect a BCP-47 tag.

Outside this file, every caller of `resolveAddress` has to move to `getConfigValue`. The helpers I'm switching to must really exist with these signatures. In particular, `BaseLogger.logDefault` needs to take the same six arguments that `EventTracker.track` took, and `BackClickListener` must implement auto-size's adapt-listener interface. Related files in the home package are already moving to new startup and callback types, so I'll confirm both sides land together.

For tests, I'd pin down that the three new getters return exactly `Locale.getDefault().toString()`, `Build.MODEL` and `Build.VERSION.RELEASE`. I'd check that `readMetaData` still falls back to the second key only when the first value is empty, and that `getConfigValue` with an empty address still takes the early branch. A round-trip check on the base64 path should cover input with no padding, one padding character and two padding characters. That confirms the renamed `isValidBase64Char` and `isPadding` helpers behave the way the old ones did.